A member whose distributor application is already on file (held, awaiting review) can still open the distributor screen and apply again. Instead, the screen should show its note and keep the apply button disabled. That prevents duplicate applications and tells the member their application is pending.

The test store already keeps distributor applications in the me data's applications list, holding a member id, a mobile and a name. When a signed-in member opens DistributorActivity, it should ask the server whether an application for that member exists. If one does, it should show the text_note view and disable the btn control. I suspect today the screen either doesn't look, or the fake server doesn't answer from the applications list, so the button stays enabled. I still need to check which side falls short, and whether the server's status answer actually reflects held applications.

I'll pin this with a test in MeScreensTest. It creates a new member, seeds a held application for that member's id and mobile, signs in, and starts DistributorActivity directly. It then asserts the note is shown and the button is disabled. Starting the activity directly keeps the test focused on the screen's own state rather than on navigation. A member with no application should still see the button enabled, and existing tests probably cover that path.